The settings and premium screens build their lists from several row types that all do the same job under different names. A blank spacer row is SectionSpaceItem in some screens, SpaceItem or SpacerItem in others, and section headers and dividers are split the same way. Some of these types even live in a separate items package. This makes spacing and headers hard to keep consistent across screens and adds needless view types to the adapters. The premium info screen should build its spacer and section-header rows from the same shared row types the other settings screens use, with no visible change to the list.

Today PremiumInfoFragment adds SectionSpaceItem in several places. One goes after the radio product items. Another is added after the products block whether or not products were present. Another comes before the coming-soon section when isShowComingSoon is set, and one sits on each side of the FooterItem. The features section and the coming-soon section each open with an anonymous SectionHeaderItem that overrides isHeader to return true. The other settings fragments are moving their spacer, divider, header and warning rows onto one set of shared types in app.contextmenu.item. Spacers everywhere become the same type, so this screen has to follow, or it keeps a duplicate spacer and header type that the adapter treats as distinct.

I am keeping the list structure exactly as it is and only swapping which type each spacer and header row is. The order of addItem calls, the branch that adds a spacer whether or not products exist, and the single notifyDataSetChanged after the rebuild all stay put. Reordering or merging spacers while doing this would mix a visual change into what should be a type consolidation.

The risk is in the anonymous header objects. In another fragment the shared header type names its title accessor getTitleRes where the old one used getTitleResId. I still need to check that every method overridden here, such as isHeader and whatever supplies the title, exists on the shared header type under the same name and signature. Kotlin will reject a stale override, but a member that silently falls back to a default would not be caught. A test should pin down the item sequence and view types for a free user with products, a free user without products, and with isShowComingSoon on and off. The spacer and header positions should match what they were before.